The preview-size selection code in CameraConfigurator is hard to read and review. Its constructor parameter is misspelled, and the second selection pass uses names that say the wrong thing: a variable called aspectRatio holds a pixel area, "resoltuion" is misspelled, and minRatio and minDifference hide which value is the running best. It also computes width and height locals that nothing reads. I want the code to say what it means, so the matching logic can be checked against its comments. Which camera size gets chosen must not change.

The selection method makes two passes over cameraSizes. The first pass scores each size by Manhattan distance from the requested width and height to find the closest size. In that loop the width and height locals are computed but never used, because the score reads cameraSizes.get(i) directly. The second pass only replaces that pick with a size whose area is within a factor of 1.1 of the requested area, and among those it keeps the one whose aspect ratio is closest to the device ratio. The names hide this. aspectRatio is requestedWidth * requestedHeight, which is an area and not a ratio, so aspectRatioDifference is really an area ratio. minDifference is the aspect-ratio distance for the current entry, and minRatio is the best distance so far. The constructor parameter is also spelled indowManager.

I am renaming rather than restructuring. The variables become requestedArea, area, areaRatio, ratioDifference and minRatioDifference, and the existing comments keep matching the code, except that the requested-area comment drops its note that the value is not a ratio. I also drop the explicit (float) casts in the two ternaries. Both operands are already floats there, so the division is unchanged. requestedArea is still an int product stored in a float, as before. The test stays strict, areaRatio < 1.1 and ratioDifference < minRatioDifference, so ties still go to the earlier entry. minRatioDifference still starts at 100. The dead width and height locals can simply be deleted.

This goes with similar cleanups in other classes: start2 becomes start, kickAutofocus becomes immediately, and the Camera2 ratio and lens-facing names get clearer. Every override and call site of start has to move together. A test should fix the current result: for a set of sizes, a requested size and a screen size, the same index comes back. That should include a size just inside and just outside the 1.1 area bound, and two sizes with the same ratio difference, where the earlier one must win.